The Robolectric job tests share EventBus's process-wide default bus, and BaseActivity posts on it. Because of this, state from one test (subscribers, sticky events) can leak into the next. Each test should begin with a clean default EventBus so results don't depend on run order.

Each job test's @Before logIn only starts the backend session through BackendSession.start("1001"), and some then seed data. EventBus.getDefault() is a lazily created static singleton, so whatever an earlier test left registered or posted stays around for later tests in the same JVM. That probably includes activities that never unregistered and sticky events. BaseActivity posts on that bus, so tests can interfere with each other. EventBus has no public reset for the default instance. The narrowest fix is to set the package-private static field "defaultInstance" to null by reflection at the start of logIn, so the next getDefault() builds a fresh bus.

This uses reflection, so logIn now throws Exception instead of IOException. The java.io.IOException import goes away and java.lang.reflect.Field comes in. The same lines belong in every job test that starts a BackendSession: statistics, rule, chose, DM, info update, error correction, house list, tab and preferential down. A test should check that two activity launches in a row each see a bus with no leftover subscribers.